ChatHttpClient exposes its request helpers under the names post2 and get2, and callers across the app use those numbered names. The numbering is confusing and tells readers nothing. Every call site, including the group apply/notice screen, should use the plain ChatHttpClient.post and ChatHttpClient.get names with unchanged behaviour.

In GroupApplyNoticeActivity the refresh path sets swipeRefresh refreshing or shows loadingNotice. It then picks one of two requests depending on whether tab equals defaultTab. The default tab posts to getGroupNotice through RelationCallback(2, ResponseParser(3, ApplyNoticeCallback(this, 3))). The other tab posts to getMyApplyList through RelationCallback(2, ActionDispatcher(16, ApplyNoticeCallback(this, 0))). Both go through ChatHttpClient.post2.

This is a rename across the codebase. The same swap happens in many activities, and in ChatActionTask on the Java side. So here I only switch post2 to post and leave the paths, the empty body maps and the callback chains exactly as they are. I still need to confirm that ChatHttpClient's plain post and get take the same arguments and route to the same implementation as the numbered ones, and that no leftover callers of post2 or get2 remain. Otherwise the build breaks, or requests silently change behaviour. A test should check that each tab still hits its endpoint and reaches the matching ApplyNoticeCallback mode.